The `Workout` accessor that returns the Crux workout type is named `getIndex()`. That name reads like a list position. Every exporter and the Google Fit sync pass it where a sport or activity type is expected. The name should state what the value really is, so callers stop confusing it with the workout index.

Right now `Workout.getIndex()` returns `summary.getCruxWorkoutType()` in `WorkoutFit`. The TCX exporter feeds it into `CruxWorkoutType.getTcxActivityType` and uses it as `sport` for `isBike`/`isRun`. PWX, Nike Fuel, RunKeeper, MyFitnessPal and `GoogleFitSession` do the same kind of thing with it. `SessionTracker`'s interface also has both `getWorkoutIndex()` and `getIndex()` next to each other, which makes the ambiguity worse. I want the name to match the returned value, so I'm renaming it to `getWorkoutType()`. I'm not adding a second accessor, because that would leave the misleading name around.

This is a pure rename. The returned value and the mapping calls don't change, so export output should be identical. I need to change the interface declarations, the `WorkoutFit` override, and every call site together, or the build breaks. Other implementers of `SessionTracker`'s interface probably need the same rename, so I'll search the project for remaining `getIndex()` uses on workouts. A test only needs to confirm that exports still pick the same activity type for a known workout type.